Each test area carries its own copy of the same view helpers: tapping a view by its text, reading a TextView's text, binding a list row, tapping a dialog button. The copies differ in small ways. The account, order and forum tests should share one set of helpers so they stay consistent.

In AccountTestSupport, clickText walks a view tree and clicks the first TextView whose text matches. Ord has its own text(Activity, id). It also has tap/tapIn, which only match a Button, and rowText/rowView, which call getView on the raw adapter. Forum has find, dialogButton, rows, row and click. These overlap, but each handles headers and matches views in its own way. AppRun is already the shared test runner, so I am moving the general helpers there: rows unwraps a HeaderViewListAdapter, plus row, text overloads, find and click.

Once that is done, clickText here has no reason to stay. I am deleting it along with the View, ViewGroup and TextView imports it needed. The callers in the account tests probably need to move to the AppRun finder and then call performClick on the result, so I still need to look at them. One edge case: the old helper returned false when nothing matched. The shared finder returns null, so a missing label should now fail with a clear error. The tests should still tap the same dialog texts as before.